When someone raises the number of set meals on the set-meal order form, the form's total follows the count, but the order that gets created only ever holds one set. The order stored on the server, and probably what the pay screen then charges, disagree with what the customer chose and saw. The chosen coupon is already sent with the order. The order should record the chosen number of sets, and its amount to pay should match the total shown on the form once a coupon is applied, with that same amount on the pay screen.

In FoodOrderPresenter2.confirmOrder the request gets the goods id, the user id, the chosen couponId and the useAccountFlag, which all come from what the user picked. The goods number, though, is hard-coded with setGoodsNum("1"). The method's own doc comment says as much: the number is always "1" even when the quantity was raised. The form still shows a total that follows the count, so the customer sees one price and the order records another.

The cause is just that constant. The presenter already has a quantity field that follows the add button, so the fix is to send String.valueOf(quantity) as the goods number. I'll also reword the doc comment so it says the goods number, the coupon and the account flag all reflect the current choices. I could instead pass the form's computed total along, or place one order per set. Both would duplicate or fight the server's own pricing. The request already has a goods-number slot meant for exactly this, so filling it with the real count is the smallest honest fix. The coupon and account-flag handling stay as they are.

Edge cases: quantity presumably never drops below one on the form, so the value sent should always be a positive count. That floor probably lives in the form or presenter logic and is worth a look. The coupon discount has to apply to the whole multi-set order, not to a single set. The only way to check that is to compare the server's realPay with the form total after choosing a coupon. The order-detail readback also has to agree on both the count and the paid amount.

No other production code should need touching for this. The test class gains one case plus the imports it needs: TextView for the coupon rows, OrderDetailRequest and OrderDetailReponseBean to read the order back, and LoginInfoStore for the user id. I'll also adjust the class comment to talk about paying set meals in the plural.

The test should pin down the whole path. It opens FoodOrderDetailActivity with GOODS_ID "1001" and a store name, waits for tv_total_money to read "¥98", then clicks iv_add twice and checks "¥196" and then "¥294". Next it taps tv_coupon and captures the started-for-result intent. It builds OrderCounponListActivity from that intent, lays out the RecyclerView at a fixed size until a row titled "新人美食券" appears, and clicks that row's cl_content. The coupon screen should finish, and its result is fed back to the form, whose total should become "¥284". Then btn_commit should start the pay screen, and OrderPayActivity's tv_price should read "¥284". Last, the test asks the server for the order detail by ORDER_ID with order type "1" and the logged-in user's id, and asserts orderNum is 3 and realPay is "284".

The tap on cl_content is deliberate, since that is the view whose click picks the coupon. The coupon is found by its title rather than its position, so the test doesn't depend on list order. The final server readback is what catches the bug: the form and maybe the pay screen could look right while the stored order still says one set.